The click listeners on the helper screens extend a base class with an opaque name, b_2 from package z0, and override a method named a. That hides what they are. They should extend Butter Knife's debouncing click listener and name its hook directly, so readers and tooling understand the click handling.

Today OkClickListener extends z0.b_2 and overrides a(View), which calls activity.okButtonClicked(). The same pattern appears in the announcement, adjustment-blocker and routes listeners, and the view bindings call helpers like d.d, d.b and d.c from z0. Those names say nothing about behaviour. They probably match Butter Knife's DebouncingOnClickListener and Utils, so I want to reference the library types directly: butterknife.internal.DebouncingOnClickListener and its doClick(View) hook. I could keep the local base class and only rename it, but depending on the library class avoids a parallel copy and makes the debouncing contract explicit.

The listener body stays the same: it still ignores the view and forwards to okButtonClicked(). I need to confirm that the library's doClick signature matches, so that @Override compiles. I also need to check that HelperDeactivatedActivity's binding constructs this listener the way it did before, and that nothing else still refers to b_2 or its method a. A test should check that a click on the OK button calls okButtonClicked() once, and that a second rapid click is debounced.